The cleanup listener that removes views from up to three transitions passes a cast null as the third argument to replaceTargets. The raw cast adds noise and a raw-type warning. The calls should read plainly and behave exactly as they do today.

For each of firstTransition, secondTransition and thirdTransition, the listener calls impl.replaceTargets only when that transition is non-null. It passes the matching list of views and a raw (ArrayList) cast of null as the new targets. As the comment there says, a null third argument means no views are added and the listed ones are only removed. The cast does nothing except add a raw-type reference. Dropping it leaves a bare null, and the comment still explains what that null means. A named empty list or a helper method would be more code for the same outcome.

A bare null is only correct if no other three-argument overload of replaceTargets on impl's type could also accept it. If there were one with an unrelated third parameter type, the call would become ambiguous and fail to compile, so I still need to check that. Behaviour does not change. A test should show that ending the transitions removes the listed views from each non-null transition, adds no targets, and skips any null transition.